In the sign-in count screen, the parsing loop keeps each group's record array in a variable called `array1`. The name says nothing about what the array holds, and it reads almost the same as the outer `array`, so it is easy to mix up the two. I want the local renamed to say what it holds, with the same name at every use in the loop. Behaviour must not change: group titles, per-group child lists and work_time formatting should all stay as they are.

Right now the loop over `array` takes each element's "data" array into `array1`. It uses `array1.length()` twice, once for the "(n)" suffix on the group name and once as the inner loop bound. It also reads `array1.getJSONObject(j).getString("work_time")` in two places: for the "null" check, which falls back to the fixed "1504750000000" timestamp, and for the seconds-to-millis "000" append. With `array` and `array1` side by side, it is hard to tell the groups from their records. A plain rename to `records` fixes that. This is the same kind of local-name cleanup as the `millis`/`seconds` and `unionIconType` renames going in elsewhere.

There is no need to change the logic. I am leaving the fresh `grouplist` per group, the "null" string comparison and the timestamp handling exactly as they are, so this stays a rename. Every reference has to move together, or the code won't compile: the length in the title, the loop bound and both work_time reads. There may be more uses further down the inner loop, and I will check for them. The compiler is the real check here. If anyone writes a test, it should confirm that a group named "A" with three records still shows "A(3)", that a "null" work_time still gets the fallback time, and that numeric seconds are still formatted as before.